The home address bottom sheet calls several methods by unclear one-letter names: e, h and f on the location-permission dialog builder, and b through h on the map's UI settings. Nobody can tell from reading which dialog part or map control each call affects, and these calls probably don't resolve against the documented dialog and map APIs. The code should say what it does: the permission dialog keeps its message, a Settings button and a Close button, and the static map preview keeps every control and gesture turned off. Campaign paging setup has the same problem.

The permission dialog is built once and cached in permissionAlertDialog. After the title, the builder calls e with the permission message, h with the Settings label and a listener that opens the settings screen, and f with the Close label and a null listener. In the map-ready path, the preview sets MAP_TYPE_NORMAL and then calls seven single-letter methods on getUiSettings(), each with false. The comment says the preview is static and that taps go to a transparent overlay. I can't check any of those letter calls against the documented AlertDialog.Builder or UiSettings, so I'm treating them as unclear names to replace, not as behaviour to keep.

The dialog mapping is clear from the arguments. The message text goes to setMessage. The Settings label, whose listener launches the screen, goes to setPositiveButton. Close with null goes to setNegativeButton. For the map, the comment says every UI control and gesture is off. That matches seven switches: compass, map toolbar, my-location button, and the zoom, tilt, rotate and scroll gestures. Every call passes false, so which letter was which doesn't change the result, as long as the full set of seven is covered. Leaving zoom controls out of the list is probably fine because they are off by default, but I should confirm that. I'm not touching the try/catch around the settings intent, the caching, or the zoom choice below (16 for a known point, 6 when latitude is null).

CampaignViewModel's PagedList.Config.Builder has the same problem. Its e, c and d become setPrefetchDistance(5), setInitialLoadSizeHint(20) and setPageSize(10), with the numbers unchanged. Other single-letter calls may still exist in the project and need a search. For tests, the dialog should show the permission message, with Settings as the positive button and Close as the negative one. The map preview's UiSettings should report compass, toolbar, my-location button and all four gesture types as disabled. The paging config should report page size 10, initial load 20, prefetch 5 and placeholders off.